On this screen, pull-to-refresh of the new product list can show stale rows or crash. It also crashes when the server returns no records. Leaving the screen keeps the evaluation and ad presenters attached to a dead view. Refreshing and leaving the screen should both work cleanly.

In onDestroy I only call mPresenter.dropView(), but this screen also drives evaluatePresenter and adMainPresenter. Those two keep holding the view after it is destroyed. A late response could then call back into a gone fragment or activity and leak it. Both need a dropView() next to the existing one. In the product callback, a refresh clears newProductAdapter.getData() directly without notifying the adapter, so the RecyclerView's idea of the item count drifts from the backing list until addData runs. I'll notify right after clearing. Then addData(model.getRecords()) is called unconditionally, even though model or its records can be null. That throws, or skips the empty-view check.

I'm keeping the existing flow and adding a null guard around addData instead of restructuring the refresh/load-more branches. That way the empty-view check still runs after a refresh that returns nothing. Clearing and notifying first means an empty refresh shows the empty view rather than old products. A test should cover three cases: a refresh that returns records replaces the list, a null or empty response shows the empty view without crashing, and destroying the screen detaches all three presenters.